When the car reminder notification opens the app, the reminder page opens as it should. But after the user leaves the page and the app is later paused and resumed, the reminder page opens again. It should open only once per tap on the notification, not on every return to the app.

In MainActivity, the code that handles the launch intent checks getIntent().getBooleanExtra("reminder", false). When the extra is true, it shows the notification field, sets up the reminder page and slides to ScreenType.screenTypeReminderPage. The "reminder" extra stays on the activity's intent, and that check probably runs again on resume, so every return to the app reopens the reminder page. The simplest fix is to consume the flag: call getIntent().removeExtra("reminder") as soon as the branch is taken. I prefer this to adding a separate "already shown" field because the intent itself then records that the request was handled. I still need to check whether setIntent or a new intent path can bring the extra back, so that a fresh notification tap still works.

The test in DeepLinkTest should launch with the "reminder" extra and assert that MainActivity.isBottom is false, meaning the reminder page is open. It then presses back and waits for the panel to settle. Finally it pauses and resumes the controller and asserts that isBottom is true, so the page does not reappear.